The background selector and nearby screens carry redundant boilerplate. Examples are explicit boxing of a drawable id before it goes to Glide, `new String("")`, needless `toString()` calls and casts, and throwaway local variables. This noise makes the code harder to read. The aim is cleaner code that behaves exactly the same.

In BackgroundSelectorActivity, two places resolve a pattern name to a drawable id with getIdentifier and then pass `Integer.valueOf(drawableResourceId)` to Glide's load. Autoboxing already turns an int into an Integer, so the explicit valueOf adds nothing. Passing the int directly probably ends at the same load overload, which treats it as a resource id. That overload resolution is the one thing I'd confirm against the Glide version in use. The case where getIdentifier returns 0 for an unknown name is handled just as it was before.

The same kind of cleanup applies elsewhere. GenericSearchActivity gets a plain `""` literal. The redundant `toString()` on valueList entries goes. The casts on the subscribe lambdas in SyncContactController and the `(BackgroundSelectorActivity)` casts in the controller also go, since getActivity() is probably already typed that way. The unused locals in getTextBundle and the redundant urlImage copy in downloadImage go as well. A compile and a quick manual check that patterns still load will verify this. There is no new behaviour to test.